The revocation signal in AuthRepository is carried by the project's own event-flow type and emits a meaningless `true` value. It should use a standard kotlinx coroutines flow that carries no payload, matching the rest of the codebase's move to standard coroutine types. Listeners should still see the token cleared before the revocation event arrives.

Today AuthRepository takes `authorizationRevokedListener` as an `app.flow2.MutableEventFlow`. On revocation it clears the token through `tokenLocalDataStore.clearToken()` and then calls `emit(true)`. The boolean carries no information, because revocation is a single kind of signal. Other code is being moved from the `app.flow2` and channel helpers to kotlinx.coroutines types, so I'll type the parameter as `MutableSharedFlow<Unit>` and emit `Unit`. A `MutableStateFlow<Boolean>` would be a poor fit: it keeps a latest value and drops repeated equal values, and a one-shot event should not behave that way.

The ordering comment must stay true, so `clearToken()` still runs before `emit`. Whoever builds AuthRepository and whoever subscribes to this flow probably need updating to the new type. The DI binding also needs a look, because buffer and replay settings decide whether `emit` suspends when a collector is slow. A test should check that a revocation produces exactly one `Unit` emission and that the stored token is already cleared when a collector receives it.